On the updates screen, tapping the list's header row or the footer row after the last app should do nothing. Today nothing checks this. A stray tap there should not open a screen or crash, so a test should hold that behaviour in place.

The updates test waits until `updates.items` holds two apps and then goes on to the downloading checks. It never clicks the rows around the apps. The list carries a header at position 0 and a footer after the apps. An item-click handler that maps the clicked position straight onto `items` could land out of range or open details for the wrong app. I want the test to confirm that those rows start nothing. The catalogue test gets a similar footer click in the same pass.

I'll first clear any activities already queued on `main`'s shadow, so earlier navigation can't mislead the check. Then I'll call `performItemClick` on `appListView` at position 0 and at `items.size() + 1`, and assert that `getNextStartedActivity` is null. This goes through the list's real listener, which is better than calling some internal helper. Adding `assertNull` and `shadowOf` to the imports covers what the test needs.